The upload options that open from the main screen's upload tab are moving. Until now they appear as a window on the main screen itself. From now on they are their own see-through page, opened over the main screen. The upload tests still drive the old flow. They tap the tab, wait for the choices to appear on the main screen, and expect the album picker and the cover chooser to be started from the main screen. These tests need to follow the new page: start from it, receive the picked video on it, and confirm that the page closes once the cover chooser opens.

Right now `openPicker` builds `MainActivity`, clicks `R.id.tab_upload`, and polls with `idleUntil` until `R.id.video_upload_container` exists on the main screen. It then clicks that view and reads `nextStartedActivityForResult` from the main activity's shadow, expecting request code 10000. `chooseCover` then feeds the picker's result back into the main activity via `receiveResult` and expects `ChooseCoverActivity` as the next started activity. All of this assumes the upload options live inside `MainActivity`. That stops being true once the tab launches a separate `UploadOptionsActivity`. The choice views will no longer exist on the main screen, so the poll would just time out.

Several test classes repeat the same tab-tap-and-wait preamble, including the editor tests and the draft test. So I'm adding a shared helper, `openUploadOptions`, next to `idleUntil`. It clicks the tab, waits for the main activity to start something, checks that it is `UploadOptionsActivity`, and builds that page visible. It then waits for `R.id.my_create_right` to appear, since the page's window content may show up asynchronously. Each test then works against the returned page.

In this file, `openPicker` returns the options page instead of the main activity. The page is where `startActivityForResult` now happens. I keep the assertion that the request code is still 10000. `chooseCover` takes the options page, and both `receiveResult` and the `nextStartedActivity` check move to it. I'm also adding `assertTrue(options.isFinishing)`. Once the cover chooser is launched, the see-through page should get out of the way, or it would linger over the main screen when the user comes back.

The test should pin down three things. The tab starts exactly the options page. The album choice on that page launches the picker for a result with the same request code. Returning a pick starts `ChooseCoverActivity` and finishes the page. An `UploadOptionsActivity` import is needed here. In the other test files, the now-unused `TextView` import can probably go wherever it was only used for the tab click. The activity itself also needs a manifest entry and layout; those still need a look.